The hand-written Apollo query classes, starting with LoyaltyProgramTermsAndConditionsUrlQuery, do not supply the root field description that the Apollo 3 Query contract now expects. They probably fail to compile or can't be used by the runtime. Each query should satisfy the interface again so it builds and executes as before.

LoyaltyProgramTermsAndConditionsUrlQuery implements Query<Data> by hand. It takes a programId and returns LoyaltyProgramAdapter3.obj(false) from adapter(). It has no rootField() override. In the Apollo 3 API in use, Query probably declares rootField() returning a CompiledField that describes the top of the selection. That would leave hand-written classes like this one incomplete. The same gap exists across the sibling queries in this package, including GetMemberQuery, ScrapedRecipeQuery, LoyaltyProgramQuery and RecipeLaneRecommendationQuery. So every one of them needs the same fix.

I'll give each a minimal rootField(). It builds a CompiledField named "data" whose type is ObjectType.Builder("Query").build(). I'm not building a full selection tree per query. Parsing still runs through the custom adapters, so the runtime probably only needs a valid root field, though whether anything downstream (a normalized cache, for instance) reads the field's selections still needs a look. The body is identical in every class, which I accept over a shared helper for now. Each file imports CompiledField and ObjectType. The test that matters is that the module compiles, and that a query round-trips through its adapter with unchanged data.